When a campaign is reset, the training points the player spent still sit in the shared game state. The next request can send them to the server a second time. After a reset, the training's points should reach the server only once.

Today `init_data` in `BookHandler` clears `current_data`, `current_page`, `pages` and `chat_log` so that the next get_data asks for everything again. It leaves `abilities` alone, and that field probably holds the training's points as a string parameter for a request. Because it survives the reset, whatever was pending from the old campaign can go to the server once more after `new_chapter`. The fix is to set `abilities` to the empty string here, next to the other cleared fields, and to say so in the method comment. I use "" rather than null because the request code probably tests or sends it as a string; I still need to check that an empty value is treated as "nothing to send". `character_attributes` has to stay, since `MainActionController` calls this right before `new_chapter`, whose task reads its level.

The class comment also carries an outdated note about anonymous inner classes clashing with task files. I am trimming it to the plain description of success and failed callbacks. A test should call `init_data` after setting `abilities` and check that it is empty. It should also check that the user, credits and character fields are unchanged.